The buy-package content fragment declares its three observers (congratulation dialog, redeem-code loading, redeem-code notification) with a `ChangeObserver` type from a package named `unnamed`. This type does not fit the rest of the app's LiveData wiring, so these observers are unusable as normal lifecycle observers. They should be standard AndroidX LiveData observers that behave exactly as they do today, so redeem-code and congratulation updates keep reaching the screen.

Today `dialogCongratulationObserver`, `loadingRedeemCodeObserver` and `notificationRedeemCodeObserver` are public vals built as `ChangeObserver<T> { ... }` lambdas, imported from `unnamed.ChangeObserver`. What that type is remains unclear. The code registering these observers probably expects `androidx.lifecycle.Observer`, which is the type LiveData's `observe` takes. The referral response activity is moving its observers from the same import to `Observer` as well, so I am following the same approach here. I could write a small adapter or type alias named `ChangeObserver`, but that would keep an odd indirection alive for no benefit. Swapping the import and using the `Observer` SAM constructor keeps every lambda body untouched.

The type arguments must stay exactly as they are. `DialogCongratulationState?` and `String?` remain nullable, so the documented null handling still holds: a null congratulation event is ignored, and a null notification hides the text view. `Loading` stays non-null. With the bodies unchanged, the clone views are still only touched through safe calls, so nothing happens before a redeem dialog opens. I still need to check every call site that passes these observers to `observe` or `removeObserver`, including subclasses, to confirm they compile against `Observer`. A test should confirm three things: a null notification sets the view to GONE, an empty string shows `general_code_error_empty`, and a loading value reaches both clone views once they are set.